Opening a surah's content from the home page crashes whenever the translation query for that surah comes back empty, because the grouping loop reads the first row before checking for any rows. The screen should simply show nothing to merge instead of throwing.

In populateSurahWise, HomePage seeds the running group id id1 from translation.get(0).getGroupId() before the loop. An empty result from getTranslationWithArabic therefore throws an index error before the loop can run at all. The loop already treats id1 == 0 as "no open group", so starting id1 at 0 is enough. The first row then always begins a new entry, and an empty list just yields an empty result. I prefer this to adding a size guard, because it reuses the loop's own "no current group" state and needs no special branch.

One thing to confirm is that a first row with a nonzero group id behaves the same as before. Under the old seeding, that row matched id1 immediately, so its handling for that case still needs a look. ReadTafseer's populateSurahWise seeds k from trans.get(0) in the same way, so it gets the same change. Tests should open a surah's tafseer through the home page's last-reading dialog and through a translation change, and check that the expected tafseer text loads.